Two unrelated classes share the name BinderStub: the shared Binder base class for AIDL-style service stubs, and the per-API scope holder nested in ClientRequestOptions. Readers confuse them. The Binder base class should get a distinct, descriptive name, with stub behaviour unchanged.

CertDataServiceStub extends api.internal.support.BinderStub. That class is a Binder that implements IInterface, attaches itself under the given descriptor in its constructor, and returns itself from asBinder. ClientRequestOptions also has a nested BinderStub whose only job is to carry a set of scopes per ServiceApi. I am renaming that one to ApiScopes. The shared base class is then still named like a stub but says nothing about its role. I could leave it and rely on package qualification, but ConnectionManager already has to qualify the nested one as ClientRequestOptions.BinderStub. So I am renaming the base class to BaseStub, which marks it as the common parent of generated stubs.

This is a pure rename. The constructor still attaches the interface with the descriptor. Subclass behaviour, including this file's transaction 1 (data wrapper) and transaction 2 (int code), does not change. Every subclass needs its import and extends clause updated: this stub, IAccountAccessor.Stub, Continuation.ClientBuilderBase, and probably others I still need to search for. A check should confirm that the build succeeds and that asInterface still resolves a local instance when descriptors match.